When the games list in the feed pager changes, the view-assignment work for the current page and its neighbours can run against a stale page index. The wrong games may get their views, or the selection may be misaligned. The work should always target the page the pager is actually on when it runs.

In FeedPager, the LaunchedEffect is keyed on games and on page, which is derived from pagerState.currentPage during composition. The effect passes that captured page into ActionCoroutine. When a new games list arrives, recomposition captures currentPage before the pager has been measured against the new list. Once measurement happens, the pager may have moved to keep the same game in view, so the captured index points at a different game. The effect then assigns views to the current page's game and its neighbours around the wrong position.

I will keep page as a key, so a page change still restarts the effect. Inside the effect, I will read pagerState.currentPage again with the same coercion and pass that value instead. By the time the effect runs, measurement has settled. The empty-list guard stays as it is. A test should replace the list with one where the current game sits at a different index, then check that ActionCoroutine targets that game's new index.